The ad-related code refers to Google Mobile Ads types through short, unclear names such as d.c.b.b.a.r.a_2 and its a() callback. This makes the listener classes and activities hard to read and maintain. They should use the public SDK types and method names instead, with behaviour unchanged.

PlayVideoActivityTask extends d.c.b.b.a.r.a_2 and overrides a() with an empty body. It holds a PlayVideoActivity reference that nothing reads. The parent name says nothing. The sibling classes FirstActivityTask and SettingsCallback have the same shape, and PlayVideoActivity and SettingsActivity also use unclear names for the native ad, its options and its listeners. The empty a() override lines up with the video-end callback, so I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), keeping it empty. I'm renaming only. I'm not touching behaviour, and I'm not filling in the callback, because nothing today depends on it doing anything.

This has to happen across all three listener classes and both activities at the same time. If a superclass is renamed while its callers still use the old names, the build breaks. The loader internals like dl2 and pl2 stay as they are for now. A build, plus a check that each listener still registers and ends silently when the video ends, is enough to pin this down.